Hover start and stop callbacks from the controller input state machine do not pair up. A click ends without a hover-stop, sliding back onto the held object gives no hover-start, and a hover begun from IDLE_DOWN does not keep the object handle. Scene objects lose track of hover state. Every hover-start needs a matching hover-stop.

In IDLE_DOWN, when there is an intersection, the code calls scene?.onHoverStart with the intersected handle. It then moves to HOVER_PRESSED through the setState overload that takes no handle, so the stored hit info probably keeps the earlier handle, likely 0. In FIRE, it calls onClick and resets to IDLE_UP with handle 0, but never sends onHoverStop. In HELD_OUTSIDE, it re-engages PRESSED when the pointer comes back onto the stored handle, but sends no onHoverStart. If leaving the object while pressed already sends a hover-stop, the object never hears that hover came back.

To fix this, I store intersection.sceneObjectHandle when I enter HOVER_PRESSED from IDLE_DOWN. In FIRE, I read hitState_[controllerEntity] with requireNotNull and send onHoverStop for its stored handle before resetting. I use the stored handle, not the intersection, because the intersection may be null by then. In HELD_OUTSIDE, I send onHoverStart right before going back to PRESSED. Tests should check that each start/stop pair is balanced for press-click, press-drag-out-return-release, and hover from IDLE_DOWN, and that the handle passed to stop matches the one passed to start.